When parsing a media file's info, the MediaMetadataRetriever and MediaExtractor in `initDataSource` are released only on the success path. If `setDataSource` or a later metadata or track read throws (a corrupt file, an unreadable Uri, a missing permission), the native object is never released and its resources leak. Both objects should be released whether or not parsing succeeds.

Today `initDataSource` creates a `MediaMetadataRetriever`, calls `setDataSource` with the app context and Uri, reads bitrate, duration and rotation through `metaInt`, and only then calls `release()`. The `MediaExtractor` follows the same pattern: set data source, read the track count, loop over the tracks' `MediaFormat`s, and release at the end. Any exception along the way skips the release, and `setDataSource` is the most likely thrower for bad input. These wrap native resources, so I don't want them left for the garbage collector.

I'll put each object's body in its own try/finally and release it in the finally block. Two separate blocks keep the two resources independent: the retriever is released before the extractor is even created, as it is now. I'm not switching to try-with-resources because the `AutoCloseable` support of these classes depends on the API level. The extractor's track loop stays as it is inside the new block. The exception still propagates to the caller, as `throws IOException` declares. `MediaFileInfo.loadMediaInfo` has the same shape, so it gets the same fix. A test should point both methods at an invalid Uri and check that the exception still reaches the caller and that release is called on each object.